Clean up the view lookups across the image-editing and picker screens. Explicit casts on findViewById results are now redundant and make the setup code noisy. This file also holds a leftover scan-completed callback that computes two throwaway integers. The wanted result is tidier view binding, with no change in behaviour. Screens, filters, crop and camera controls should look up and use exactly the same views as before.

In ImageFragment.onCreateView, each lookup of imageView, filteredImageView, imageBox, filtersView, filterLabel, loader and sharePanel casts the findViewById result to the field's type. hashLabel, shareBox and watermark are already assigned without a cast. findViewById is probably generic in the SDK level we build against, so the assignment target supplies the type and these casts add nothing. I'll drop them so every lookup reads the same way. The MediaScannerConnection.OnScanCompletedListener also sets `first` and `second` and never uses them. That's dead code, so onScanCompleted can become an empty body. The listener itself stays, and so does everything after the scan call.

The same cast removal applies in CropFragment, PromoDialog, FilterView, FiltersView, BottomNavigationView, HorizontalGalleryPreview, CameraControls, ProgressUploadView, CameraFragmentNew and PickerScreen. In PickerScreen's setupViews the calls go through the findView helper. I still need to confirm that findView is generic over the view type, or those assignments won't compile. Casts on inflate results stay, such as the RelativeLayout root and CameraControls in CameraFragmentNew, because inflate returns a plain View. Runtime behaviour shouldn't change, because a wrong view type would still fail with a ClassCastException at the assignment. A build plus a smoke test of each screen is enough. No new unit test is needed.